In PersonToPersonFragment, the field that records when the payee list was last refreshed has an unclear name (a "2" suffix), and its doc comment wrongly says it tracks transactions. Readers can mistake it for the transaction timestamp. It should be named and documented clearly as the payee update timestamp.

The fragment holds a payeeAdapter and a public long, lastUpdate2, which starts at Long.MIN_VALUE. applyPayeeUpdate compares a CachedValue's timestamp against it, replaces the adapter's rows only when the timestamp is strictly greater, and then stores the new timestamp. So the field is clearly the payee timestamp. Its Javadoc still says "last set of transactions updated", probably copied from the transaction-side field used by addPage. Together with the numeric suffix, this invites confusion between the two. I'll rename it to lastPayeeUpdate and fix the comment. The initial value and the strict comparison stay as they are, so behaviour does not change.

The field is public, so before renaming I need to search the project for other references to lastUpdate2, for example from a parent class, a loader callback or tests. Any that exist must be updated in the same step, or the build breaks. Existing tests of applyPayeeUpdate should keep passing: a newer timestamp replaces the rows, and an equal or older one is ignored.